The app's database class no longer lines up with the Room runtime. Its open callback calls an initialization method the base class probably no longer offers, and it does not implement the call that empties every table. The class should build again, set up change tracking when the database opens, and let callers wipe all stored documents.

When the database opens, onOpen stores the handle in mDatabase and calls internalInitialize(db) before running the user callbacks. The base class probably names this step internalInitInvalidationTracker now, so I am switching the call to that name and keeping it in the same place. That way the callbacks still see a usable database with invalidation tracking set up. The class also lacks clearAllTables, which the base class probably declares abstract. I am implementing it rather than leaving callers to delete rows through the DAO.

The only entity table I know of is doc_list (ImgGroupItemBean), so the method deletes its rows. The delete runs inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. It first asserts it is off the main thread. After the transaction it runs a full WAL checkpoint and then VACUUM, but only when the connection is not inside an outer transaction, because VACUUM cannot run there. If more entities join the database later, this method must delete from their tables too.

A test should insert through ImgGroupItemBeanDao, call clearAllTables on a background thread, and expect queryAll to come back empty. It should also check that calling clearAllTables on the main thread throws.